Two tests in ServiceJobsTest reach the Me tab's warranty list with the same copied steps: tap the Me tab, open the warranty entry, then wait for the warranty list to show "WC-0001". When the way to that screen changes, both copies have to be kept in step by hand. I want that navigation written once and shared by both tests. Each test should still check the same things it checks today.

Right now warrantyRegisteredUnlockAskedCertificateOpened and a later test in ServiceJobsTest each do the same three steps. They call performClick on R.id.item5, click st_warrant on the MeListFragment page, and then call host.waitFor("warranties"). The first test waits for both "WC-0001" and "MR2401000001". The second waits only for "WC-0001". I'll add a private helper next to the other helpers like stored and confirm. It does the tab tap and the st_warrant click, then waits for "WC-0001", the one condition the two callers share. The first test then makes a second waitFor for "MR2401000001", so its check stays as strict as before.

I'm keeping the helper's wait down to the common condition on purpose. The other option is a parameter for extra expected texts. That would make the helper harder to read just to serve one caller. The extra wait adds almost nothing, because by that point the list has already rendered. GroupJobsTest gets the same kind of clean-up with a shared path into group edit, so the two test classes follow one style. There is no production code involved. What matters is that both tests still run the same screens and make the same assertions. Afterwards I'll run the two tests to confirm they still pass.